The screen for adding a secret folder still saves and loads its folder list through the old preference helper and a JSON class with unclear, one-letter method names, while related screens use PrefsHelper and Gson. This screen should use the same helpers, so the code stays consistent and readable. Folder lists already saved under "secretdir" must still load after the move.

Today loadSecretDirs reads the "secretdir" preference through PreferenceUtil.get with an empty-string default. An empty string means nothing has been saved, so parsing is skipped. Otherwise it parses the string with com.b.a.j, using a method a and the type from SecretDirListType's b(), and replaces the contents of secretDirs with the result. On the create button, it appends the typed name from etDirName, serializes the whole list with that class's a, writes it back with PreferenceUtil.put, and finishes. I want to switch to PrefsHelper.getSharedPreference and putSharedPreference and use Gson's fromJson and toJson, which is the pattern the other directory screens are moving to. I could add an import for Gson. I'll keep the fully qualified form instead, since that keeps the edit local and matches how the sibling activity writes it.

The stored format has to stay the same: a JSON array of strings under the same "secretdir" key, and existing saved data must still parse. I'll keep the empty-string check and the default exactly as they are. SecretDirListType has to expose getType() in place of b(), so that class still needs a look and probably an update. A test should round-trip a list through save and reload and get the same entries back. It should also check that an empty preference leaves secretDirs unchanged, and that a value saved in the old format loads correctly.